The document scan platform view no longer builds. It points at dispatcher and runnable classes under names that the rest of the app does not use. The hint logic that updates the scan overlay still reads a stale map name, which breaks the hint translations. The view also needs to be drivable from Java, so a Robolectric test can create it through the platform-views channel, toggle auto-crop, auto-capture and flash, feed it detection frames, and check the results directly. Those results are the detector state, the overlay visibility and the translated hint text. The goal is a compiling, testable scan view with unchanged behaviour.

Right now DocumentScanView posts its UI work through three helpers. DispatchTask handles the cropped-page signal. ViewDispatchTask is posted to cameraView with kind 11. ResultDispatchTask is posted to hintView with kind 8, carrying each contour-detection result. The hint code that runs from that result path is in a class named TaskDispatcher, under app.camera.tasks. That class still refers to a `data` map where the view's property is `translations`. It also matches `FrameHandlerResult.Success<*>` with the wrong number of type arguments. So I expect this view's imports simply do not resolve. The build breaks here first, before any behaviour can be checked.

The fix is to point the view at the classes that really carry this work. Frame results go to TaskDispatcher with the same kind 8, self and result. The camera-view post goes to MultiTaskRunnable from compat with the same (view, 11) arguments. I am keeping the kind codes and constructor shapes as they are rather than reworking the dispatch into lambdas. The dispatcher switches on those integers. Changing the call shape here would mean changing every branch there, which is a bigger and riskier edit than making the build compile. handle() still returns false, so the polygon view and other handlers keep seeing each frame.

The second need is Java access. The new Robolectric test reaches into the view as a plain Java object through fields like cameraView, contourDetectorFrameHandler, autoSnappingController, polygonView and hintView. It will probably also need to read or set scanEnabled, cropEnabled and callback. Without @JvmField, Kotlin exposes those only as getters and setters, so I am adding @JvmField to those three. They are plain public vars with no custom accessors, so the annotation is allowed. In updateViewState I am switching from setEnabled(...) to the `isEnabled` property form. That is the same call in Kotlin and lines up with the isEnabled() getters the test asserts on. For the view binding, I am giving findViewById explicit type arguments and asserting non-null. A missing id in gallero_wrapper then fails right at construction with a clear error, rather than surfacing later.

As for edge cases, updateViewState still has to be called after toggling either switch, because the setters do not reapply state. The detector and both overlays stay on while either crop or scan is enabled. That is the combination the test walks through: crop off hides everything, capture on brings the detector and hint back, and capture off with crop off hides the polygon again. Other files probably need a look for the same renames, such as the events-to-dispatch package move and ScanCoroutine calling takePicture(false).

The test should pin down the following:
- On open, the detector is attached and enabled and both overlays are visible.
- Each toggle gives the expected enabled flags and visibilities.
- Flash and capture do nothing without a licence.
- Hint text comes from the translations map with its English fallbacks, updated at most once every 400 ms.